In DownloadService, the method that reacts to a download's status change declares a local named `entity` to hold `Map.Entry<String, DownloadEntity>` values. The same code also handles real `DownloadEntity` objects, so the name misleads readers into thinking the variable is a download entity rather than a map entry wrapping one. I want the local renamed so it plainly says it is a map entry, making the queue-scanning loops easier to read and review. Behaviour must not change at all.

The status handler switches on `de.getStatus()`. In the `PAUSE` branch and in two more branches it removes the task by `deId` and then, if needed, walks `mDownloadChanger.getDownloadQueue()` with an iterator over its `entrySet()`. It looks for the first value whose status is `DownloadStatus.WAITING`, passes it to `addDownload`, and returns. The loop variable, declared once above the switch and reused in each branch, is called `entity`. Every use then reads `entity.getValue()`, which makes it look like an entity has a value. The thing holding the `DownloadEntity` is really the entry, and `de` beside it is an actual entity, so the name invites confusion.

I'm renaming the declaration and every use to `entry`, matching its type, `Map.Entry`. I considered tighter scoping, with one local per loop, or pulling the three matching loops into a helper. Either would be a structural change. I want this to stay a pure rename so it can be reviewed at a glance, so the declaration stays where it is. The iterator, the `WAITING` check, the `addDownload` call and the early `return` all stay as they are.

The name must be changed at every use across all three branches, or the code won't compile. No shadowing or clash is possible, since nothing else in the method is called `entry`, and the local is not visible outside the method. No test needs to pin anything new. Existing behaviour around resuming the next waiting download should pass unchanged, and a successful compile confirms nothing was missed.